The shared list-item type and the placeholder helper live under different packages across the app, with differently named placeholder functions. Each screen imports ListItem and MediaListHelper from its own location. The wanted outcome is one package path for each type and one placeholder entry point used everywhere, so screens build against a single consistent module.

This view model in ui.tmdbdefaultlist pulls MediaListHelper from app.helper and ListItem from watchlist.items. Other view models use still other paths for the same two types. Two use app.list. Others use listitem, adapter, util.media, placeholder and helpers. Their placeholder calls differ too: placeholders, createPlaceholders, getMediaList, and a top-level placeholderItems. The cause is that these types were never consolidated. Once they live in the single helper and items packages, every old import breaks.

In this file the fix is only the two imports, pointing at helper.MediaListHelper and items.ListItem. The other imports stay as they are, including the watchlist.params ones. I am not touching the call sites here. I still need to check whether this file calls a placeholder function, and if it does, that the call matches placeholderItems. The surest test is a clean compile of every module. A small unit test could also check that placeholderItems(n) returns n entries.